The code in GetShotIdByShotIdAsync uses misleading names. The arguments passed to doInBackground and then to getData and getRefreshImmediately are called URL, but they are not URLs. They are the user global id, last-modified date, total size in bytes and title, in that order. The JSON array of shots is called mAlProject, and the JSON response body is called XML. These names mislead anyone reading or changing the request logic. I want names that say what each value holds, with no change in behaviour, the request sent, the parsing or the logging.

Right now doInBackground takes a varargs String array named URL and passes it straight to getData. getData reads URL[0] as USER_GLOBAL_ID, hardcodes the endpoint in FULL_URL, and hands the same array to getRefreshImmediately. getRefreshImmediately then reads URL[3] as TITLE_OF_FILE, URL[2] as TOTAL_SIZE_IN_BYTES and URL[1] as LASTMODDATE. None of these elements is a URL. The Javadoc on getData already says the order is user global id, last-modified date, total size, title. So the name URL is simply wrong, and it is confusing next to FULL_URL, which really is a URL.

Two other names mislead in the same way. addItemIntoArray takes a JSONArray named mAlProject, but it holds the shots array from the response. Its loop reads content type, global shot id and original clip from each element, and nothing in it relates to a project. In getRefreshImmediately the response body is stored in a String named XML, yet it is parsed at once with new JSONObject and the Javadoc says the exchange is JSON.

My plan is a pure rename. The varargs and array parameters become params, the conventional name for AsyncTask arguments. The JSONArray parameter becomes shots. The response string becomes responseBody. I am not replacing the array with a small value object or named fields. That is the bigger cleanup the code hints at, but it would change how the task is run, and every execute call would need updating. Since this is meant to be behaviour-neutral, positional params plus the existing Javadoc is enough.

One thing I deliberately leave alone is the log line. It still prints the literal text "XML " before the body. Changing that string changes log output that someone might be filtering on. That is outside a rename, so the message text stays exactly as it is.

The renamed identifiers are all parameters or locals. The array indices keep their current positions. addItemIntoArray is private, so nothing outside the class can depend on its parameter name. The same is true of getData and getRefreshImmediately, which are also private. Every reference inside each method body has to be switched in the same edit or the class will not compile. That means the index reads in getData and getRefreshImmediately, the length() and getJSONObject calls in the loop, and the JSONObject constructor and log call. The other names in the method bodies shown, such as mAl, mObj, FULL_URL and jsonArray, are left unchanged.

No behaviour should change, so there is nothing new for a test to cover. Still, the index mapping is worth pinning. Given an array of user id, date, size and title, the posted shots_in_json should carry that title, size and lastmoddate, and USER_GLOBAL_ID should be the first element. A response with an empty shots array should still leave SPLASH null so onPostExecute retries. A response without shots should still make getData fail via the JSONException path.